Several public fields on the shared game-state singleton have misleading or misspelled names, and they are read all over the rendering, UI and test code. isGateButtonClicked sounds like a boolean, but it is really a counter that the gate button raises and the station logic compares against 1 and 2. showMessageNUmber, passegerCount and the isNumerAdded flags are misspelled. Anyone reading the station and boarding logic has to guess what these mean. Rename them to clear, correctly spelled names everywhere they are used, with no change in game behaviour.

In the renderer, the station sequence depends on GameUtils.getInstance().isGateButtonClicked. A value of exactly 1 plays the door-open sound and anything else stops it. At 2 or more, once gateClicked is set, the train-stopped branch runs. Above 2 the message is cleared. Below 2 when the train passes the station end, the game is over and message 5 is shown. When the train leaves the station the field is reset to 0. This is a click count, and the "is" prefix suggests a boolean, which makes comparisons like >=2 look wrong at first sight. showMessageNUmber carries the message index (0, 1, 2, 5 here, and 4 from the gate button handler), and its odd capitalisation is easy to mistype.

I'm going with a plain rename rather than changing the field to something richer, such as an enum for the gate state. The existing thresholds (==1, >=2, >2, <2) are spread across the renderer and PlayScreen, and the tests assert on the raw counter. Changing the representation would risk altering behaviour, and behaviour must stay the same. The names become gateButtonClickCount, showMessageNumber, passengerCount and isNumberAdded1 through isNumberAdded4 on GameUtils.

In this file I only touch the two fields it uses and leave every comparison and assigned value exactly as it is. The same rename has to reach PlayScreen: its touchDown increment and message logic, the door-texture check, and the mission code that reads passegerCount. The test harness classes StationTest, GameOverTest and PauseTest assign and assert these fields directly, so they need updating too. The isNumerAdded flags are probably read elsewhere, and I still need to search for them. Because these are public fields, any leftover reference fails to compile, so a full build is the real check. Local names like missionNUmber and ppreviousPassengersAdded in PlayScreen are outside this scope.

The existing tests already cover what matters. The gate shows dooropen after the first tap and the open-door sound plays. Passengers board once, and a further tap doesn't add more. The counter is back at 0 after leaving the station. Missing the station triggers game over. Missions require 25 passengers, then 15 more each time. These should pass unchanged apart from the field names.